Drawable loading in the game fragments goes through several differently-packaged DrawableUtils helpers, imported from different places depending on the file. I want all drawable lookups to use the standard AndroidX support path instead, so fragments resolve drawables consistently and there is less duplicated helper code to maintain.

In this fragment, the only use of the helper is in an animation callback. When the view is fully offset, it swaps the background to the white shadow drawable if position is 1 and to the green one otherwise, guarded by getActivity() not being null. It calls DrawableUtils.getDrawable from app.graphics. Other fragments import the same-named helper from other packages, including drawables, app.res and compat. The simplest common replacement is ContextCompat.getDrawable, which takes the same context and resource id and already handles API differences. I am swapping the import and the call rather than consolidating into yet another in-house utility.

The null-activity guard stays as it is, since ContextCompat still needs a valid context. CircleGameFragment, the base class, needs the same change, and so do the sibling fragments. The old helpers probably have no callers left afterwards, but that needs a look. A test should confirm that position 1 still yields the white shadow and that other positions yield the green one.